The view-binding classes for the collection screens, including the reminder row binding, find their child views through a helper called a_2.a from a package named m1. Neither name says what the call does, so anyone reading or debugging these bindings has to look up the helper to learn whether it searches only children, can return null, or behaves differently. I want every lookup in these binding classes to use the standard, clearly named view-binding lookup, with the same null checks and the same missing-id failure. No view should bind differently than it does today.

In the reminder row binding, bind() takes a root view that already exists. For each id in ResourceIds it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The ids it looks up are amount_section, collection_amount_tv, contact_name_tv, customerCheckbox, customer_section, guideline11, reminder_date_tv and send_reminder_tv. The root view itself is cast to ConstraintLayout as parentLayout, with no lookup. The logic is sound. The problem is that a_2.a is an unclear name that tells a reader nothing, and the same call appears throughout the sibling bindings: the amount row, the recycler fragment and the date fragment.

My fix is to replace each a_2.a call with ViewBindings.findChildViewById and to import androidx.viewbinding.ViewBindings in place of m1.a_2. That call returns a matching child view or null, which is what the existing null checks expect. I considered wrapping the helper or adding a local findViewById method, but that only renames the mystery. Calling the library method directly makes the contract clear. I still need to confirm that a_2.a has the same semantics, meaning it returns null rather than throwing and searches descendants of the root. If it behaved differently, the required-view failures would shift.

Some cases need care. guideline11 has no field but is still required, so a row layout missing it must keep failing to bind, and I keep its null check unchanged. The casts stay as they are. In the recycler binding, a progress id that resolves to something other than a RelativeLayout will still throw ClassCastException. parentLayout is handled differently in the two rows. In the reminder row it is the root view itself. In the amount row it is looked up by id, so that lookup goes through findChildViewById as well.

Beyond these four classes, other bindings probably import m1.a_2 too, and they should switch in the same change. Once nothing references a_2, it may be removable, but I need to check for any remaining callers first. Tests should inflate each row layout and bind it successfully. They should also confirm that a layout missing a required id such as guideline11 still hits the missing-id failure and reports the same id name as before.